Inside the benefit web page, tapping the "my likes" or "recently viewed" links does nothing visible. The page intercepts those links and then drops them. Users expect each link to open the matching tab of the My section, so the shortcut should really take them there.

Today the URL-loading check in BenefitFragment matches links that start with myLikeUrl or myRecentUrl and returns true, so the WebView never loads them. Both branches, though, hold only a TODO comment. The result is a link that swallows the tap and leaves the user where they were.

The app already switches the main tabs through FragmentController, so I would call its updateTab with the "my" tab key and a sub-index: 0 for likes, 1 for recent. The false flag is passed on as the third argument. I would rather not start an activity or load a URL into the web view, because the My screen already owns that content. MyFragment is also gaining back handling that closes its wish pager. I should check that updateTab actually opens the pager at the requested index, and that pressing back returns to the web body. A test should tap each link and confirm that My is selected with the right sub-tab.